When I pick a new song, the previous track keeps playing until the new one has resolved and loaded. If resolving the new song fails, the old track never stops at all. During that gap the progress bar jumps back to the old track's position, and the old track can still report that it has ended, which makes the queue advance on its own. Starting a new song should silence the old one immediately. Nothing from the old track should touch the player's state after that, whether the new song loads or not.

Today the engine's release only queues a dispose of the current player on the FX thread. It leaves mediaPlayer pointing at that player, and it does not stop it first. The ticker thread reads mediaPlayer on every tick, every 320 ms, and calls onProgress with its current time and duration. So even after release the old player is still reachable and can keep reporting. PlayerController.play never calls release anyway. The old track therefore lives on through the whole resolve coroutine, and if resolving fails it never goes away.

In the engine, release should take the player out of the field and clear it under the engine's lock, then stop and dispose the captured player on the FX thread. Clearing the field means the control methods and getters see no player, the same as before a successful load, until the next load succeeds. Clearing alone isn't enough, because a tick might already have read the old player and be in the middle of invoking onProgress. To close that window, each tick should run under the same lock. Then once release returns, no tick can still report the old player. The field also gets marked volatile, because the control methods read it without the lock from other threads. I keep the ticker as a single long-lived thread instead of stopping and restarting it, since it already follows whatever player is current. Calling stop before dispose also cuts the sound promptly. Calling release twice is harmless because the second call captures null.

In the controller, play calls engine.release() first, before it resets position and state. Otherwise a late tick could write the old position over the reset. The end-of-media path for the old player probably still needs a look, to confirm it can't fire once the player is disposed. A test should check that after play starts on a song whose resolve fails, onProgress is never invoked for the old player. It should also check that the getters return 0 and that the old player has been stopped.